The editor's "type" constants are named backwards: the one called TYPE_GIF opens the video player, and TYPE_VIDEO opens the GIF frame player. Tests and callers that open a GIF must pass TYPE_VIDEO, which misleads anyone reading them. The names should match the kind of source.

In MainActivity, initEditor sends value 0 to VideoPlayerController and 1 to PhotoPlayerController, which is the GIF frame player. The constants are named the other way round, with TYPE_GIF at 0 and TYPE_VIDEO at 1. So the two GIF tests in EditorJobsTest, the range test and the seek test, build a GIF file but pass TYPE_VIDEO, because that is the only way to reach the GIF player. I will swap the names and keep the numbers: 0 becomes TYPE_VIDEO and 1 becomes TYPE_GIF. I won't swap the mapping in initEditor instead, because that would change the values sent over the intent. SaveParamsActivity and GifProcessActivity compare against 0, 1 and 2, and the saved record stores mode 0, 1 or 2, so changing the numbers would break them quietly.

Keeping the numbers means those literals can just become the named constants with no change in behaviour. In this test file, the two GIF tests now pass TYPE_GIF. That resolves to the same value 1 as before, so they should still open PhotoPlayerController. The tests should still prove that a GIF source reaches the GIF frame player and that its strip and seek behaviour is unchanged. EditorJobs2Test also needs its type checks flipped so video sources use TYPE_VIDEO.